EventPageFragment no longer builds against the shared SDK helpers it uses. The empty-state view has renamed its bind parameters. The preferences object now exposes the login state as a property, not a method. The navigation helpers for login and event detail no longer take the fragment as an explicit first argument. The fragment should compile again and keep its current behaviour: the wishlist empty state, login-gated favouriting, and opening event details.

The fragment still calls the older API shapes. showEmptyView binds eventEmptyView with imageRes and subtitle. onActivityResult checks preferences.isUserLoggedIn() as a function. onUserNotLoggedIn and onClickItem pass `this` to startLoginActivity and startEventDetailActivity. The same kind of update is happening in SearchFragment, ScheduleBuilderFragment and EventDetailFragment: they drop the leading `this`, and SearchFragment reads preferences as properties. That suggests these helpers are now extensions on the fragment. So I update the calls in place and add no local wrappers or adapters.

For the empty view, I map imageRes to iconRes and subtitle to message. The favourites illustration is a full-colour drawable, so I pass tintIcon = false. Otherwise the view would probably tint it and wash out the artwork. Whether tinting is on by default still needs a look in the empty-view component. The request-code-120 handling, the title string, and the loadingViewDelegate call all stay the same. A test should pin down a few behaviours. The favourite list shows the wishlist title and message with an untinted icon. A result for request code 120 saves the event only when the user is logged in. A click opens the detail screen with the given id and event.